On the local music list, tapping the song that is already selected always pauses it and turns the light off, even when it is already paused, so it cannot be resumed from its row. After this screen's view goes away, the app-wide music service still calls back into it. The song list is cleared and refilled from a background thread while the adapter may be drawing it. Newly found songs are also saved with odd light defaults. Tapping a paused song should resume it with its light. The list should change only on the main thread. New songs should start from sensible light settings.

Today the item click handler in this fragment compares `lastCurrentPosition` with `currentPosition`. When they match it calls `musicService.pause()` and `LightTool.getInstance().startMode(-1)`, whatever the player is doing. So once the selected song is paused, every later tap on it pauses it again and keeps the light off. The user has to pick another song and come back to hear it. I want that branch to depend on `musicService.isPlaying()`. A playing song keeps the current behaviour. A paused one goes through `musicService.pauseOrPlay()` to resume, followed by `readFromDB()`, probably so the song's stored light mode is applied again instead of leaving the light off. I keep the `play(position)` path for a different row as it is.

The listener is the second problem. `initEvent` hands an anonymous `MusicServiceListener` to `musicService.setListener`, and the service lives app-wide. That listener keeps the fragment reachable and keeps getting `progress` and `start` calls after the view is destroyed. I'll hold it in a field by assigning it inline in the `setListener` call, and drop it in `onDestroyView` before calling super. That needs a removal method on the service, probably `removeListener`, and I still need to check that it tolerates a listener that was never added. The online and rhythm fragments register the same way, so they get the same treatment. Adding a null check in every callback would fix only the symptom. The service would still hold the dead fragment.

Third, both `loadLocalMusic` and `loadLocalMusicSync` call `mDataSet.clear()` and `addAll(MusicManager.findAll(true, false))` inside `doInBackground`. `mDataSet` backs `mAdapter`, so the list can shrink or grow under a `ListView` that is mid-layout, which Android treats as an error. I don't want to wrap the whole scan in a UI-thread post, because the MediaStore query and database writes belong off the main thread. Instead each task keeps the `findAll` result in a private `List<Music>` field. In `onPostExecute`, before `followPlayingSong()` and `notifyDataSetChanged()`, it swaps the result into `mDataSet`. If the cursor is null, `found` stays null and the current list stays as it is. Today, in that case, the list also goes untouched because the clear happens inside the cursor branch. The `MyMusicFragment` loader has the same pattern. There the `setMusicList(mDataSet, 0)` and `setMode(2)` calls should move to the main thread with the list.

Fourth, `loadLocalMusicSync` saves uncached songs with `new Music(displayName, artist, url, true, 1, 1, 0, 1, 1, false, duration)`. The colour argument is 0, which is fully transparent black, and the two values after it are 1. `MusicRhythmFragment` defaults to `Color.RED` with brightness and rhythm of 50. Those three arguments are probably colour, brightness and rhythm, so I'll pass `0xFFFF0000, 50, 50`. That way a freshly scanned song lights up the same way the rhythm page starts out. I should confirm the constructor's parameter order before relying on this.

Edge cases. `readFromDB()` after resuming must cope with a song that has no stored record yet. `onDestroyView` could run before `initEvent` has assigned the field, so the service's remove call should ignore null. A task that finishes after the view is gone still touches `mAdapter` and the dialog. That is not new, but worth a look.

For tests, I'd pin down the following. Tapping the current row while playing pauses it and sends light mode -1. Tapping it while paused resumes playback. After `onDestroyView`, the service no longer calls the fragment's listener. After a load, `mDataSet` matches `findAll` only once the main looper has run the post-execute step. A newly scanned song is stored with red and 50/50.